Analytics event IDs for Umeng click tracking are hard-coded as string literals, such as "0201_authcode" and "0202_next", in each activity's click handler. A typo or a renamed ID silently breaks reporting. All event IDs should be defined in one shared place and referenced from there.

In the register screen's onClick, the get-code button calls MobclickAgentTool.setonEvent with the literal "0201_authcode", and the next-step button uses "0202_next". The same pattern repeats across the login, second register step, shop-modify and main tab screens. Every ID string lives at its call site, so nothing checks that the same event is spelled the same way everywhere, and there is no single list to match against the Umeng dashboard.

MobclickAgentTool is already the wrapper every screen goes through, so it is the natural home for named constants such as REGISTER_VERCODE and REGISTER_NEXT. A separate constants class would add another import for no gain. The constant values must equal the old literals exactly, or historical analytics data gets split across two IDs, and that is what a test or review should pin down. The surrounding logic stays as it is, including count = -1 resetting the countdown.